When a homework answer's commit to the server fails after the drawing has already been uploaded to storage, resubmitting is broken. The retry re-posts the local file path instead of the files-host URL that the server expects as the answer url, so the teacher gets an unusable answer.

Separately, pen point events can arrive when the drawing board or pen cursor view is not set up yet, and that can crash the screen.

Resubmitting after a failed commit should send the same uploaded URL the first attempt sent. Pen points that arrive before the board exists should be ignored.

On submit, if `uploadPath` is non-empty, the code checks `localServer`. When it is false, it calls `postMessageToServer(uploadPath)`. When it is true, it uploads the file again. The upload success callback builds the url from the `cloud.files` system property plus the returned `key` and posts that. The commit error handler sets `localServer = false` so the next submit skips the upload. That retry therefore posts `uploadPath`, a local path, while the first attempt posted the storage url. The two attempts send different things, and the retry's value cannot be what the server wants.

My fix is to keep the url in a field, `mUploadedUrl`, at the moment the upload succeeds, and post that field on the non-upload branch. I could rebuild the url from `uploadPath`, but the url depends on the `key` in the upload response, and that key cannot be derived from the path. I could also always upload again, but the code is written to avoid re-uploading after a commit failure. Storing the url is the smallest change that makes both attempts send the same value. One edge case: `localServer` could be false while `mUploadedUrl` is null if no upload ever succeeded. I should check where `localServer` is set and `uploadPath` filled to confirm the two stay in step. The comments that describe re-posting the path also need to say url now.

In the pen `change(Point)` callback, the low-battery toast does not touch the board, so I leave it first. After it I return early if `mDrawingBoard` or `mPenIconView` is null, before any scaling or drawing. Tests should check that a retry after a failed commit posts exactly the url built on the first attempt, and that a point delivered with a null board does not throw but still shows the battery toast.